The register personal info screen comes up blank. Its binding maps the views of the activity_register_personal_info layout, but it binds no expressions. The data variable is typed as a plain Object, and executeBindings only clears the dirty flags. The name and signature fields and the avatar never show the user's existing profile, so people have to type everything again. The binding should take the user's profile data, fill the name and signature text, and load the avatar as a round image. It should also keep these views current whenever the data changes.

Right now setVariable and setData accept a java.lang.Object for BR.data, and executeBindings only resets mDirtyFlags inside its synchronized block. Nothing reads the stored mData, so etUserName, etSign and iv stay empty however the activity sets data. The layout expressions point at the profile bean, com.obvato.base.bean.UserInfo.DataDTO. A plain Object has no getters the binding can call, so the variable type has to be that DTO. Both setVariable's cast and setData's parameter need to change, and the abstract setData in the parent binding class probably needs the same type. That still needs a look.

In executeBindings I'll copy mDirtyFlags to a local under the lock and then clear it. Doing the work on a snapshot means a setData that arrives during the run marks the flags again rather than being lost. When bits 0x3 are dirty, I read userName, personalSignature and headImg from a local copy of mData. Bit 0x1 is what setData raises. I'll guard the reads with a null check, so a null DTO leaves all three strings null. I'll push the two strings through TextViewBindingAdapter.setText on etUserName and etSign. The avatar goes through com.obvato.base.adapter.ImageViewAdapter.setCircleImageUrl on iv, which reuses the project's existing circular loader instead of adding a second image path. Passing null clears the views rather than leaving old values. That matters for setCircleImageUrl's null handling, which I should check. I'll also update the class comment to say the binding now fills name, signature and avatar.

A test should call setData with a populated DTO and then executePendingBindings. It should check that both text fields show the values and that the image adapter is called with headImg. After that, setting null should clear both texts without a crash. The casting path through setVariable(BR.data, …) also needs a test.